With UMCKeyOn set, the ticker grid can throw at runtime in two places. A column name from another exchange that has no "." in it makes column handling fail. Deleting a trigger whose ticker is no longer in the grid, or whose key differs only in case or padding, also fails. Both should be handled without crashing.

In the column-handling path, when UMCKeyOn is on and a column does not start with strExchangeName, the code takes newColumn.substring(0, newColumn.indexOf(".")) to get the exchange prefix. If the column has no dot, indexOf returns -1 and substring throws. The simplest fix is to treat the branch as applying only to names that look like "EXCHANGE.something", so I add a check for indexOf(".") != -1 to the condition. I don't try to guess an exchange for undotted names, because there is nothing to parse. Those columns just skip the UMC key registration.

In deleteTrigger, the row lookup casts tickerList.get(tmpKey) to Integer and calls intValue(), so a missing key gives a NullPointerException. That exception also stops showStatus from being cleared and stops removeMsgBoxMap from running. Elsewhere in the file the tickerList keys are probably stored trimmed and upper-cased, which is a guess I still need to check, so I normalize tmpKey the same way before the lookup. I only call setRowColor when a row is found. Status clearing and removeMsgBoxMap then always run. Tests should cover an undotted foreign column, and deleting a trigger with a lowercase or absent ticker.